The info board fails to open, reporting SHOW_INFO_BOARD_FAILED, whenever the server's answer has content pages but leaves out close_url or msg. It should open in those cases. Only a failed request, or an answer with no pages to show, should count as failure.

The failure test currently feeds InfoBoardTask.onPostExecute four answers and expects each to fail with SHOW_INFO_BOARD_FAILED, on top of the failure from the first showInfoBoard call. The four answers are a status 500, a status 200 with msg and content but no close_url, one with close_url and msg but no content, and one with close_url and content but no msg. That treats close_url and msg as required. Really only the pages are needed to show the board, so the task probably checks too much. I plan to make the content array the only required part and let the other two fall back when they are missing. I won't add one more special case per field.

The failure test then keeps just the 500 answer and the answer without content. It expects three failures in total and no started activity. The two answers with pages but a missing field probably belong in a success test, which should check that the board opens from them. I still need to check how the opened page handles an empty close_url and an empty message.